When the today-knowledge fragment shows a featured classroom article, that item is removed from the list passed in the fragment's arguments. The caller's data loses an entry, so the featured article vanishes if the fragment is recreated from the same arguments. The arguments' list should stay intact.

Right now `homeClassroomBeans` is the exact list instance returned by `getArguments().getParcelableArrayList("homeClassroom")`. Later the featured `homeClassroomBean` is removed from it so it does not appear twice, and that same instance goes to the `BaseQuickAdapter`. Because the removal happens on the list held by the arguments Bundle, the arguments are quietly changed. Whatever else holds that list probably sees it shrink too, though I still need to check the callers. A recreated fragment reading the same Bundle would pick a different featured item, and each pass drops one more entry.

The simplest fix is to wrap the argument in `new ArrayList<>(...)` where it is read. Then the removal and the adapter both work on a private copy, and the rest of the logic stays as it is. I'd rather do this than stop removing the item or filter inside the adapter, because the dedup behaviour is intended. One edge case: the copy constructor throws if the key is missing, so I need to confirm that callers always supply the list. A test should check that the arguments list is unchanged after `onViewCreated`-style setup and that the adapter does not contain the featured item.